In ViewUtils.applyLinks, the link-parsing library in the qv package is called through opaque names: d_2.a(...).d(...).b(textView), with callbacks a and b. Readers cannot tell what each call or callback does, and that makes the link-click and image-click handling hard to maintain. The method should use the library's meaningfully named API and keep the same behaviour for link clicks, image clicks and the Linkify pass that follows.

Right now applyLinks sets an UrlLinkMovementMethod. It then calls d_2.a(text) and registers an anonymous e_2 whose b(context, url) either shows LinkOpener.showLinkOptions or takes the non-browser branch, and whose a(context, imageUrlList, index) does nothing. It finishes with .b(textView). The names tell nothing about intent, and the rest of the codebase is moving to readable names in this same change (hideKeyboardOnTouch, getLayoutId, setTitleBarListener). I'll switch to the qv library's named entry points: LinkParser.parse(text).setListener(...).into(textView), with the listener type LinkListener and callbacks onLinkClick and onImageClick.

This is a pure rename. The openInBrowser branching stays the same, the image callback stays empty, and the later Linkify.addLinks pattern call is untouched. The null-text guard also stays, so a null string still leaves the view alone. I need to confirm the qv library really exposes these names with matching signatures and argument order, and that nothing else still imports d_2 or e_2. A test should check that tapping a link still calls showLinkOptions when openInBrowser is true and takes the other branch when it is false.